Several Robolectric tests in the AI module set up the AI view-model graph the same way. Each one builds a reflective proxy of AIModelMapHolder, pokes it into the private `component` field of AIModelDatabaseProvider through CommonInjector, and then calls `disableInjection()`. The block is copied almost word for word across the import-market, custom-brush, setup-key, toggle-model and tab tests. That is fragile and noisy. I want a single shared way for a test to register its view-model factories so each test only says which factories it needs.

Right now each test's setup builds a map from a view-model class to its factory and casts the factory to `ViewModelFactory<*, *>`. It then creates a `java.lang.reflect.Proxy` for AIModelMapHolder that answers `viewModelFactories`, `toString` and `hashCode` and throws UnsupportedOperationException for anything else. The proxy is written into CommonInjector's `component` field by reflection, and injection is turned off. All of that is the same in every copy except the map. If AIModelMapHolder gains a method, or the field is renamed, every copy breaks in its own place. That copying is the real problem.

I'll move this into one test helper in the `com.fendevan.ai` package, `LoopbackAIMarket.install(map)`. It takes the class-to-factory map and does the proxy, the field write and `disableInjection()` in one spot. I'm not building a real Dagger test component. That would mean new modules and bindings for each view model, and the tests only need the map lookup to work. With the helper, each test drops its imports of Proxy, ViewModelFactory, AIModelMapHolder and CommonInjector. Tests that still set `AIModelDatabaseProvider.androidInjector` afterwards, like setup-key and toggle-model, keep their AIModelDatabaseProvider import. The import-market test and the tab test no longer need it. The helper should accept the factories without the caller casting to `ViewModelFactory<*, *>`, so it probably has to do that cast inside.

The helper should behave exactly like the old inline code, including the proxy's `toString` and `hashCode` answers and the exception on any other method, so nothing changes quietly. It also replaces global state on each call, so tests that run one after another each install their own map. The existing activity and fragment tests are the check: they should still build their view models through the installed factories.